The backup navigation actions implement an interface named only `r0.W_2`, with methods `a()` and `b()`. Their `toString` goes through a helper in a Google Cast internal package, `h3_2.j`. That makes the navigation code hard to read. It also ties string formatting to an unrelated library's internals. The actions should be plain navigation directions with readable method names, and string building should use our own utility.

Today `ConfigureScreenToCreateBackupFolderAction` implements `r0.W_2`. It overrides `a()`, which builds a fresh Bundle holding the request code, and `b()`, which returns `destinationId`. Its `toString` calls `h3_2.j` from `com.google.android.gms.internal.cast` to append the int and the closing paren. Judging by the `@Override` annotations and what the methods return, `W_2` is really the navigation directions contract. So I'm switching the class to implement `androidx.navigation.NavDirections`. `a()` becomes `getArguments()` and `b()` becomes `getActionId()`. Each keeps its body, so it still returns a new Bundle and the fixed destination id. The formatting call moves to `util.HashCodeHelper.appendIntAndBuild`. That keeps a single helper in our own code instead of reaching into an unrelated Cast package. The helper probably needs to be added or checked there, and it must append the int and then the suffix exactly as before.

The same edit applies to `ConfigureScreenToMobileBackupAction`, `CreateFolderArgs` and the cursor-column classes. Some of those files already import `util.HashCodeHelper`. After the change that import appears twice, which is legal in Java but worth tidying up. Any callers that invoke `a()` or `b()` on these actions, or that type them as `W_2`, still need a look so they move to the new names. Tests should pin down three things. `toString` output must stay identical, for example "ActionMobileBackupConfigureScreenToCreateBackupFolder(requestCode=5)". `getActionId` must return the destination id. `getArguments` must return a new Bundle on each call.